On the field-attendance sign-in screen, closing the camera without taking a picture should just return to the screen. It should not crash on the empty result. Separately, every location attempt and retry leaves the previous location client still running. Only the latest client should stay active, so repeated retries do not pile up live location clients.

When the camera comes back, the result handler reads the thumbnail with data.getParcelableExtra("data") and returns early only if the bitmap is null. A cancelled camera can hand back a null Intent, so the code fails before that early return is reached. The fix is to treat a null data the same as a missing bitmap. That reuses the existing "no picture, return" path and needs no separate branch. The test should pin this: cancel the camera with RESULT_CANCELED and null data, and check that the screen survives and the location and photo flow can still go on afterwards.

dingwei() builds a new AMapLocationClient on every call, and retries call it again, up to the mReLocate limit of 8. The old client is overwritten without being stopped, so earlier clients keep running. Before creating the new one, I stop the existing client and call onDestroy on it when it is non-null. The first call has no client yet, so the null check covers it. I also update the method comment to say the previous client is released.